The changelog builder carries redundant casts to its own type: the Parcelable creator casts the builder it just built, and the RecyclerView setup casts `this` when constructing the adapter. They add noise and linter warnings. The code should read cleanly without them and behave exactly as before.

In the creator's parcel-reading method, `builder` is filled from the parcel's strings and then returned as `(ChangelogBuilder) builder`. In the RecyclerView setup, the adapter is created with `(ChangelogBuilder) this`. Since the class is final and named ChangelogBuilder, `this` already has that type. The local `builder` is probably declared as a ChangelogBuilder too, which I should confirm before dropping that cast. If so, both casts are no-ops that only trigger redundant-cast warnings. Removing them changes no types at compile time and no behaviour at runtime.

I considered retyping variables or tidying the nearby raw `ArrayList` and the stray `rv.getContext()` call. I'm keeping this to the casts so the change stays trivially reviewable. Nothing else in the file needs to change. A parcel round-trip test should still check that positive and negative text survive writing and reading, and that the adapter is built and attached as before.